The getView methods in the item adapters (ATMTransfersItemAdapter, CodaTelkomoselItemAdapter, GameOnItemAdapter, CodaXLItemAdapter, GoogleItemAdapter) copy the already-final position parameter into a second local, pos. They then use pos and position side by side, sometimes in the same statement, as in the buy button's text. Readers are left wondering whether the two can differ. The adapters should refer to the row in one consistent way, with the displayed text and the order request unchanged, so the code is easier to read and keep in step across adapters.

In getView the parameter is already declared final int position. Each adapter still declares final int pos = position and reads mList.get(pos) for total, detail, the currency index and the order call inside the click listener's thread. The buy text reads mList.get(pos).getCurrency() but mList.get(position).getAmount(). The values are always equal, so nothing misbehaves. The alias is only noise, and it hints at a capture problem that does not exist, since a final parameter can be captured by the anonymous OnClickListener and the Runnable directly.

I could keep pos and switch the stray position uses to it. But the parameter is the canonical name and is already final, so dropping the alias removes a variable instead of keeping two names for one value. I replace every pos with position, including the get_order_web arguments and, in GoogleItemAdapter, goods_id and the pay_amount param. I also reword the comments that mention "pos" so they speak of the position each bind captures. The recycling rationale stays: the listener is still reassigned on every bind, so a recycled row acts on its current position.

Behaviour should not change. Formatting with "%,d" and DecimalFormat "###,###", the CURRENCY_NAME lookup, and the get_order_web arguments all receive identical values. The check is a clean compile, with no leftover pos references in the five adapters. A test would bind a recycled convertView at a new position, tap buy, and confirm the order call uses that position's amount, currency and total/10000.